The device screen's model interface names its calls connectVpn, disconnectVpn and checkConnection. They actually fetch the device list, rename a device and delete a device. The view callbacks carry matching VPN-style names. The names should say what each call does, so readers stop being misled.

Today ConnectModel declares connectVpn, disconnectVpn and checkConnection, each taking a prebuilt RequestBody. DeviceActivityModel implements them by calling the ApiService endpoints getConnections, setDeviceName and deleteDevice. The presenter shows "正在修改设备名称" around disconnectVpn and "正在删除设备" around checkConnection, then hands the results to showDisconnect and showHeartbeat. Nothing disconnects or sends a heartbeat. The names are simply wrong for what the code does.

I'll rename the interface methods after the endpoints they hit: getConnections, setDeviceName, deleteDevice. The return types stay as they are: ConnectEntity for the list, BaseEntity for the other two. I could rename only the model and leave ConnectView2 alone, but then showHeartbeat would still stand for a delete. So I'll rename the view callbacks too, to showDevices, showDeviceRenamed and showDeviceDeleted. That means updating the override in DeviceActivityModel, the calls and callbacks in the presenter and DeviceActivity, the interface Javadoc, and the doc comments in OnlineModel and DeviceStoreModel that cite connectVpn. Behaviour shouldn't change, so a test only needs to check that each method still reaches the same endpoint and callback.